EntryDelta hands its decoded entry to RenderUtil under the name addEntry, and NamedEntryDelta uses putEntry. Neither name says which of RenderUtil's append targets the data goes to. The deltas should be updated to match RenderUtil's current, clearer method naming, so that readers can tell where each delta's payload ends up. Runtime behaviour must not change.

EntryDelta forwards the same four values to target.addEntry from every target-facing override: perform, applyTo, commit, apply and update. Those values are typeId scaled by a long constant, the string, flags scaled by an int constant, and a byte argument that varies by call site, though applyTo and apply both pass -115. RenderUtil's methods are being renamed so that each name reflects the buffer it feeds. The main-entry path becomes appendMain, and the path NamedEntryDelta uses becomes appendExtra3. Nothing about the arguments needs to change. I keep the multipliers and each site's byte value exactly as they are. Only the method name changes, so this is a pure rename. No wrapper or alias is needed, because leaving addEntry behind would keep the vague name alive.

NamedEntryDelta, including its header comment, moves to appendExtra3 at the same time. Any other callers of addEntry or putEntry probably need the same update, so I still need to search for them. A separate table check elsewhere now compares against charValue2 instead of typeId, and that deserves its own look. Compilation is the main guard here. A test should confirm that applying an EntryDelta still adds an entry with the same id, string and flags as before.